Sorting homework receipt names can fail or come out inconsistent. The comparator says "less than" both ways when neither name starts with a letter, or when a spelling is empty or an item isn't a receipt bean. Such pairs should compare as equal, so sorting stays stable and valid.

Today `ReceiptComparator.compare` checks whether each spelling starts with a-z. When the second lacks a letter it returns -1 (with `rescend` fixed at false) without looking at the first. So for two non-letter names, compare(a, b) and compare(b, a) are both -1. The final fallback also returns -1, and it catches empty spellings, non-`NotifRecDetailBean` arguments and exceptions. That breaks the symmetry Comparator requires. Java's sort can then throw "Comparison method violates its general contract" once the list is large enough, or it can produce an order that depends on input position.

My fix is to return -1 in that branch only when the first name has a letter, and 0 when neither does. The fallback also becomes 0, so ill-formed inputs are treated as equal rather than as less than everything. I keep the letter-first ordering and the `rescend` flip as they are, and I update the Javadoc to match. A test should assert that sgn(compare(a,b)) equals -sgn(compare(b,a)) for letter, non-letter, empty-spelling and non-bean items. It should also sort a large mixed list without an exception.